In the Gmail thread list, the "(n)" after a subject counts the thread's uids rather than the messages it lists, so it can disagree with what opening the thread shows. The number should match the listed messages, and single-message threads should still show the bare subject.

Each row in GMailAdapter builds its subject line from getSubjectThread plus " (n)" when getCountMessageIndicator is above 1. The comment says that value counts uids, which is not always the number of messages the thread lists. Opening the thread seems to build GMailThreadAdapter from getLoadedMessages, so the two can disagree. I'll switch both the check and the displayed number to getMessagesInThread. First I need to confirm it really returns the listed-message count. I'll also update the comment.

I could count getLoadedMessages in the adapter instead. Keeping the count on the thread object is better, though, so the adapter doesn't have to know how messages are stored. The threshold stays at more than 1, so one or zero messages show just the subject. A test should cover three cases. Three listed messages show "Hi (3)". One message shows "Hi". When the uid count and the listed count differ, the listed count is the one shown.